Refreshing the live schedule leaves behind days from the earlier fetch, so the schedule can show dates the server no longer lists. Each new fetch should fully replace the day-by-day schedule and not merge with stale data.

The schedule map returned by getScheduleMap is keyed by date strings and filled by parseLiveSchedule. Probably the parser only adds or overwrites entries for the days in the incoming JSONArray and never clears the map first. A day that drops out of a later response then stays in the map and still appears in the schedule pages. The fix I have in mind is to start each parse from an empty map, or to build a fresh one and swap it in. Patching entries one by one would miss days that have vanished. I still need to check whether the live list also accumulates.

The test sets the clock to Clock.systemDefaultZone. It parses one entry for tomorrow and then a second fetch with a single entry three days out. It then asserts that the map's keys are exactly the later date. The key order is part of that assertion, but with a single key it covers only replacement.